The shushi shisan (income/expense trial balance) screen still casts values that already come out with the right type. Examples are the record fetched from DispArray, the selection elements read from SelInfo.SelElements, and the menu frame from CAcMenuFrm.getAcMenu(). These leftover casts clutter the code and hide the real type information. They also make the few casts that actually matter, such as narrowing a CSelElement to CSelShisanhyo or CSelDate, harder to spot. Please clean these up so the code reads plainly and behaviour stays exactly the same. Matching cleanup is happening in related screens and dialogs.

In this frame, DispArray is declared as an ArrayList of CActShushiShisanInfo.CShushiShisanRec, yet every read from it is cast to CShushiShisanRec. That happens in the button-mode handling, the page redraw that calls dispLine, the drill-down that reads denpyoCDs, and the check that decides whether drill-down is possible. The loops over ShisanCom.SelInfo.SelElements and selInfo.SelElements likewise cast each element to CSelElement. The MenuFrm field casts the result of CAcMenuFrm.getAcMenu() to CAcMenuFrm. All of these casts are redundant, because the static types already line up. They read like leftovers from before the collections were parameterized.

The fix is to drop only the casts that restate a type the compiler already knows. I will keep the casts that narrow. These include sel to CSelShisanhyo when SelType is 30, and el to CSelDate in the SelType switch. They encode the SelType-to-class mapping and cannot go. I will not change the logic to use instanceof or restructure the loops. That would widen the scope and could shift behaviour, for example which element sets HyojiType when several have SelType 30. The last one still wins. Removing the casts also turns a future change that widens these declared types into a compile error at the use site, instead of hiding it behind a cast.

The edge cases come down to making sure each removal really is a no-op. DispArray's element type is the nested CActShushiShisanInfo.CShushiShisanRec. The simple name CShushiShisanRec must resolve to that same class here. The existing casts compiled, which suggests it does, but I should confirm the import. For SelElements I am inferring a generic element type of CSelElement from the other screens making the same edit, and I should check the declaration before relying on it. For getAcMenu I likewise need to confirm that its declared return type is CAcMenuFrm and not a supertype. The null checks and bounds checks around DispArray.get, such as index >= DispArray.size() and rec == null, stay exactly as they are.

Related files get the same treatment: the shohizei shukei dialog and frame, the sum-bumon tree dialog, and a bumon selection screen, where casts on SelElements, getZeiKbn, getBumon and getBumonTree results go away. No tests should need changes, since behaviour is unchanged. The real check is that the project compiles cleanly without new unchecked warnings. An existing or simple screen test could confirm that paging, drill-down availability, and HyojiType selection from a SelType 30 element still behave the same.